The toast helpers on the base fragment and base activity are named `ss` and `sl`, which tells a reader nothing about what they do. Every screen calls them for validation messages, network errors and parse failures, so the unclear names show up all over the SDK and in the balance confirmation fragment in particular. Give these helpers names that say they show a short or long toast. Update every caller so the code builds, with no change to which message appears or for how long.

Today the balance confirmation fragment reports problems through the inherited `ss` helper. It does this when the card PIN is empty or not 6 characters long, when the network request fails, when JSON parsing fails, and when PIN encryption fails. In the base fragment, `ss` makes a `Toast.LENGTH_SHORT` toast and `sl` makes a `Toast.LENGTH_LONG` toast. Both skip a null message or a missing activity. The base activity has its own `ss`, and it has no such guard. None of this is broken. The only problem is that the two-letter names are opaque, and it is easy to confuse short with long.

I'll rename them `showShortToast` and `showLongToast`. The main alternative would be to keep the old names as deprecated wrappers. That isn't worth it here: the methods are protected, and the one outside caller I know of, `SdkReply` calling `screen.ss`, needs to be updated anyway. A clean rename keeps the code consistent. I won't make the activity version null-safe like the fragment one. That would change behavior, and this is only a rename.

The call sites have to change in one pass, or the build breaks. That covers this fragment, including the `BalanceComfirmFangment.this.` qualified calls inside anonymous handlers. It also covers `MPBasicFragment`'s own status-code handling, which uses both helpers, plus `MainActivity`, `StoreCashierAty`, `SdkReply` and the other reader and withdraw fragments. I'll grep for any leftover `ss(` or `sl(` calls, including subclasses that may override them. Any test is mostly the compile itself. A check that a too-short PIN still shows the same message as a short toast would confirm that behavior is unchanged.